In VTextureCUBE, the two places that split a single source texture into six cube-map faces build each face VImage with the format argument wrapped in redundant parentheses. The +Z face line in each block also ends with a stray double semicolon. Nothing behaves wrongly because of this, but it is noise that makes readers wonder whether a cast or conversion was meant and went missing. I'd like both blocks cleaned up so the face construction reads plainly. Behaviour must stay exactly the same: every face keeps the computed size and the source image's format.

Two methods in VTextureCUBE split a source texture into six cube faces. In the first, faceWidth is the texture width divided by 3 and faceHeight is the height divided by 4. Both methods then fill _targetImages at the six CUBE_FACE_* indices with new VImage(faceWidth, faceHeight, (tex.getFormat())). The parentheses around tex.getFormat() do nothing. They look like the remains of a cast, such as a conversion between format enums, that was removed later. The +Z line in both blocks also ends in ";;", which adds an empty statement. Java compiles both forms without complaint. They are purely cosmetic, but they imply an intent that isn't there.

The comment above the second block says every face shares the source image's format and that process later reads the GL format from the -X face. That is worth keeping true, and the cleanup does. Each face is still built from the same faceWidth and faceHeight and the same tex.getFormat() value, and the assignment order is unchanged. So whatever process reads from the -X face stays the same.

The code also suggests a different refactor. The six near-identical lines, repeated in two methods, could become a loop over the face indices or a small helper that fills the array. That would remove the duplication. It would also change the shape of the code in two spots, and a helper would add a new name to the class, all for what is only a tidy-up. I'd rather keep the explicit per-face assignments. They match the layout code that follows, which works face by face with offsetX and offsetY, and they keep the change small enough to confirm by eye. For the same reason I'm leaving the double space after "=" alone; touching it adds churn for no gain.

On edge cases: a tex.getFormat() that returns null, or a texture whose size isn't divisible by 3 and 4, would behave exactly as before. Removing parentheses and an empty statement can't change evaluation order or types. Nothing outside these two blocks needs to change, since the VImage constructor signature and the getFormat return type stay as they are. If other split routines in the project use the same pattern, they probably deserve the same cleanup, but that would need its own check.

Testing is simple because behaviour shouldn't move. An existing or new test should load a cross-layout source texture through each of the two paths and check three things. All six _targetImages entries should be non-null. Each should have faceWidth by faceHeight dimensions. Each should report the same format as the source. A check that the GL format derived from the -X face is unchanged would pin down the concern the comment raises.